Signing in through the magic-link web view can finish twice. When the page redirects to the duasatu://oauth2callback URL, the callback is sometimes handled two times, so the login call and the success toast fire twice for a single sign-in. The toast also shows the received login code on screen, which it should not. One redirect should produce exactly one login attempt, and that attempt should happen again after the user refreshes and starts a new session.

Today every callback URL that reaches handleUrl with scheme "duasatu" and host "oauth2callback" calls handleLoginSuccess right away. Yet handleUrl has two routes in. The request interception callback runs off the UI thread, posts handleUrl(url) through view?.post, and returns null so the request still loads. shouldOverrideUrlLoading also sends the same main-frame URL to handleUrl. So one redirect can reach handleLoginSuccess twice, which calls newLoginViewModel.loginMagicLink(code) twice and shows the toast twice. I don't want to drop either route, since the interception route is probably there to catch the redirect when the override hook does not fire. So I'll keep both and gate the handling with a callbackHandled flag on the fragment. Both routes end up running on the UI thread (one through the post), so a plain Boolean check-then-set is enough. The branch must still return true so loading stops even when the callback is ignored.

The refresh action calls clearWebViewData and reloads the magic URL. That is a new session, so the flag has to reset there, or a second login after refresh would be skipped. I'll also update the comment near the post so it says the flag makes only the first route act, and drop $code from the success toast. A test should send the same callback URL through both routes, check that loginMagicLink runs exactly once, and check that after a refresh a new callback is handled again.